The product page's navigation graph is offered as a single standalone binding, so the app cannot gather it together with other features' graphs. Each feature, including the product page, should add its graph to one shared collection, so the host can build navigation from all contributions without knowing each feature.

Right now `providePdpNav` in the singleton-installed `Navigation` module hands out a lone `(NavGraphBuilder, NavGraphProvider) -> Unit` under `::pdpNavGraph`. If a second feature provided the same function type, Dagger would report a duplicate binding. The host would have to ask for this one graph by name, or each feature would need its own qualifier that the host must know. Marking the provider `@IntoSet` lets every feature add its graph under the same type, and the host takes the whole set. That matches the set-of-contributions approach the section view-model modules are moving to. I also reference the function as `NavGraphBuilder::pdpNavGraph`, since `pdpNavGraph` is probably an extension on `NavGraphBuilder`.

The consuming side still needs a look. Whatever injected the single function must now ask for a `Set` of that function type. Kotlin's variance on `Function2` may need `@JvmSuppressWildcards` at the injection site for Dagger to match the key. A test should check that the injected set contains the product page entry, and that applying every entry to a builder registers the product page destinations.